The media pipeline's central class still carries the awkward name MediaManager2, even though it is the only media manager in use. Sessions and the video decoder refer to it by that name, which suggests a first version exists. Rename it to MediaManager so its name matches its role, with no change in behaviour.

Today the video decoder base imports MediaManager2 only to read its static isHuawei flag. That flag decides whether createMediaFormat adds the two hisi low-latency vendor keys, which it does only on API levels above P. HiSightSession declares its mediaManager field as MediaManager2 and builds it with the context, the session id, a MediaListener and the event dispatcher. Inside the class, the static stopAllVtp calls are qualified with the class name, both in the stop path and in the port-opening failure paths. None of this needs new logic. The "2" suffix is misleading, so the rename is the whole task.

I'm renaming the class in place and moving the file, not adding a MediaManager wrapper or subclass around MediaManager2. A wrapper would keep two names alive. Every reference has to follow the rename: the imports, the field type, the constructor call, the self-qualified stopAllVtp calls, and the javadoc in createMediaFormat that mentions the vendor flag. Other files that change with this one probably hold references as well, and a project-wide search should confirm none are left. A build check is the main test. A small test could also confirm that the low-latency keys still appear only when isHuawei is set and the SDK is above P.